The inbox message details dialog misbehaves around deletion and dismissal. When a message is deleted with no network, or after paging, the wrong message can be targeted. After a delete the pager jumps back to the first message instead of staying near the one the user was reading. After the dialog closes, the host screen can stay unresponsive to touches. The framework also cannot recreate the dialog because its constructor is private. The dialog should delete the visible message, keep the user's place, and leave the host screen usable when it closes.

In the delete branch of onClick, the model is read from messageList at selectedPosition before selectedPosition is refreshed from inboxDetailsDialogPager.currentItem. The refresh only happens inside the networkOn branch, so the model can belong to a stale index. The fix is to read currentItem first and then index the list. After a successful delete, the code builds a new MessagePageAdapter and assigns it, and the pager resets to item 0. I want to set currentItem back to selectedPosition and call viewChangeListener.onPageSelected so the per-page state (probably the title or the read marking) and the bottom dots follow. One edge case: deleting the last item leaves selectedPosition one past the new end. ViewPager probably clamps currentItem, but onPageSelected would still get the old index, so I need to check whether the listener indexes the list directly.

In onDismiss, callbacks is kept after the dialog goes away, and the activity window may still carry FLAG_NOT_TOUCHABLE. That flag is probably set while the loader shows. I clear the flag, null out callbacks after notifying, and use activity?.window so nothing crashes if the fragment is already detached. I remove the private constructor because fragment recreation needs a public no-arg constructor. The companion factory can stay as it is.

Tests should check three things: deleting a paged-to message deletes that message, the pager position survives a refresh, and touches work again after dismiss.